In the express send-to-error screen, the method that builds the tab fragments, fills `channels` and populates `fragmentMap` is called `ensureGpsEnabled`. The name has nothing to do with GPS and misleads anyone reading `initTabs` or the comments that depend on its ordering guarantees. It should carry a name that says it sets up the fragments, with behaviour left exactly as it is.

Today `initTabs` calls `initViewPager`, then `ensureGpsEnabled`, then `getExpressList`. The method named `ensureGpsEnabled` builds an `mFragments` list, keeps the channel order and the `fragmentMap` keys in step (index 0 is the scan tab, index 1 the failure list) and hands the fragments to the pager adapter. Several comments lean on that guarantee. The company-list callback assumes `channels` is already filled before it calls `showFilterForTab`. `refreshAllFragments` assumes the `fragmentMap` keys run contiguously from 0. A reader who sees "ensureGpsEnabled" will reasonably look for a location check and miss that this is where the fragments and channels come from. So I am renaming it to `initFragments`, which matches the `initViewPager` and `initTabs` naming, and I am updating the three comments that mention the old name so they stay accurate.

The method is `public`, so before renaming I need to search the project for any outside callers, and for any reflection or layout reference to the name. If none turn up, this is a pure rename. The body, the call order in `initTabs` and the behaviour all stay as they are. No new test is really needed. The existing behaviour worth pinning down is that after `initTabs` the `fragmentMap` keys are contiguous from 0, and the channel list matches the fragment order.